Every Robolectric test class, including the meeting main activity tests, repeats the same @Before/@After boilerplate that starts and stops the app harness. Forgetting one half leaks state between tests. The harness should manage its own lifecycle once, so each test class just declares it.

Right now MeetingMainActivityTest, like AppStartTest, ModulesTest and MeetingPopupsTest, holds a private AppTestSupport field and wires it by hand: setUp calls mApp.start() and tearDown calls mApp.stop(). The pairing is copied into each class, and nothing stops a new test class from leaving out the stop call. I could pull the two methods into a shared base test class. But then every test would have to extend it, and these classes would lose the freedom to extend something else.

Instead I'll make AppTestSupport extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). Each test then declares it as a public final @Rule field, which is what JUnit requires of rule fields. The After and Before imports give way to Rule. ExternalResource runs after() even when a test fails, just as @After does. The test bodies keep using mApp the same way, so they need no other edits.